In the bhava palan screen, a retrograde planet is placed in the wrong bhava. In the test chart, Saturn is retrograde and sits in bhava 7, but the palan shown for bhava 7's lord does not match that placement. Readings for retrograde planets should reflect their actual bhava.

The bhava placement loop in BPalangal compares chartData.longitude3, longitude4 and the rest straight against the bhavaChalit cusps. Both branches do this: the one where a cusp is below the next, and the one that wraps past 360. A retrograde planet's longitude is probably stored as a negative number as a marker. So a planet like Saturn fails the in-range check and lands in whatever bhava the wrap branch's `<=` test happens to catch, most likely the wrong one. I plan to compare with Math.abs of each longitude in both branches, for every planet block. Handling it per comparison leaves the signed value intact where other code may still read the sign. Whether longitude1 needs the same treatment needs a look.

The existing test in TabMenuTest checks bhava 1's lord, the Moon, in bhava 11. I'll add an assertion that the BhavaPalan text on tab 8 contains the bpalan "{7-7}" block. That pins down the retrograde case for bhava 7's lord, Saturn, in bhava 7.